The home and company address setting flows in HomeCompanyUtils open CommonAddressPage through a VoiceNavigator call that no longer fits the current page-navigation entry points. Both flows should still open the address page with their bundle, including the VoiceResult and "goAddress" values, so that voice-driven address setting keeps working.

Right now openCompanySetting and openHomeSetting each build a bundle and call promptAddressInput, with 2 for company and 1 for home. Then they call VoiceNavigator.navigateTo with the container activity from TaskManagerFactory, the CommonAddressPage class name and the bundle. Navigation signatures are shifting across the project; ComEntity.navigateTo, for example, now passes the container activity, target, tag and bundle to the task manager, with no title. So both call sites should go through VoiceNavigator's explicit page-with-bundle entry, navigateToPageWithBundle, with the same three arguments. I'd rather not rebuild the navigation inline with the task manager, because that would copy whatever VoiceNavigator does around voice state.

I still need to check that VoiceNavigator actually provides navigateToPageWithBundle with this parameter order, and whether other callers of the old navigateTo need the same switch. Order matters: promptAddressInput has to run before navigation in both methods. A test should check that each method reaches CommonAddressPage with the bundle it built, including "goAddress" set to "goHome" in the home case when that branch applies.